A game that calls the SDK's login before initializing it gets no clear answer. The login listener should be told right away that login failed, with error code -1 and the message "sdk is not initialized", and success must never be reported. Without this, a game wired up in the wrong order may hang or misbehave without saying why.

The existing tests in GameInitTest only log in after the game harness from FlowTestBase has started up, and its init callbacks fire first. Nothing covers calling XPlatform.getInstance().login(activity, listener) when no init has happened at all. What login does in that case still needs a look. It probably either goes ahead without configuration or never calls the listener. I will make login check whether the SDK has been initialized and, if it has not, call onLoginFailed(-1, "sdk is not initialized") on the caller's ILoginListener before doing any other work.

The new test skips the harness, since the harness probably runs init itself. It uses a bare Activity built with Robolectric and an anonymous ILoginListener that records every callback in a list. It asserts that the list is exactly "[-1:sdk is not initialized]". That pins four things: the failure arrives synchronously, it arrives exactly once, the code and text are exact, and no success is reported. I still have to confirm that the XPlatform singleton starts uninitialized in each test. If an earlier test leaves it initialized, the new test would be checking the wrong state.